In InputEngine, the public method that teaches the native engine a word is named as if it only checks whether the word exists. The reverted-suggestion path reads as a lookup, which misleads anyone reading or calling it. The name should say that the word is learned.

Right now `hasWord(String word, boolean isDynamic)` just returns `nativeEngine.learnWord(word, isDynamic)`. Its javadoc already says it learns the word, with `isDynamic` marking a newly added word. When a type-1 suggestion (a reverted word) is picked, the code strips the surrounding quotes and calls `hasWord(wordCharCode, false)` while ignoring the result. That looks like a harmless query, yet it changes what the engine has learned. I'll rename the method to `learnWord` so it matches both the native call and the doc, and I'll update the reverted-word call site. The boolean return stays as it is. Keeping the name and adding a wrapper would leave the misleading entry point in place.

`hasWord` is public, so other files may call it and still need a check. I was told no other code files change, which suggests there are no outside callers, but I should still search the project to confirm. While I'm in this file I'll also rename the local `ll` in the language refresh to `currentLanguage`, with no change in behaviour. A test should confirm that picking a quoted reverted suggestion passes the unquoted word with `isDynamic` false to the native learn call.